The banner setup in TalkFragment casts MyCircleIndicator to the banner library's Indicator type before passing it to setIndicator, and this needs a separate import. The cast is redundant noise. The banner should be configured without it, and its behaviour should stay the same.

In TalkFragment the banner chain ends with setIndicator(MyCircleIndicator(context) as Indicator?). The import of com.youth.banner.indicator.Indicator exists only for that cast. MyCircleIndicator probably already extends one of the library's indicator classes, so it is an Indicator already and the cast does nothing. The nullable target type is odd too, since the constructor never returns null. I want to drop the cast and pass the instance directly. I also want to remove the import, because nothing else in the file seems to use it. I should check this with a search before deleting it.

The one risk is if MyCircleIndicator does not actually implement Indicator. The cast would have hidden that at compile time and failed at runtime. Without the cast the compiler will catch it. So I should confirm the class hierarchy of MyCircleIndicator. A check that the banner still shows its circle indicator after the change is enough.